When a cookie is added, an existing cookie with the same name is treated as a duplicate if it comes from an unrelated domain whose name merely contains the new domain, such as notexample.invalid and example.invalid. That wrongly discards it. A stored cookie with no path also causes a failure during this check. Both cookies should be kept.

Today, when an incoming cookie `c` is compared with a stored cookie `cc`, the domain counts as "equal enough" whenever `cc.getDomain().indexOf(c.getDomain()) != -1`. That is a plain substring test, so "notexample.invalid" matches "example.invalid", and a cookie from an unrelated host is judged the same as the new one. I am switching this to a proper domain-match helper, `cookieDomainMatch`, and keeping the exact `equals` fallback. The helper should accept an equal domain, or a suffix that starts at a dot boundary, and not arbitrary substrings. I still need to check its exact semantics against how the domain is stored, for example with or without a leading dot.

The path branch has a separate fault. It dereferences `cc.path` without checking it, so a stored cookie whose path is null throws once a new cookie with a path arrives. I am guarding it with a null check and leaving the substring path logic as it is. A test should add "a" with a null path and then "a" with Path=/dir. It should then add "b" on notexample.invalid and "b" on example.invalid. It should assert that all four cookies survive, and that notexample.invalid still gets only b=1.